DeviceUtil carries several thin aliases: isRestrictedDevice, isFeatureUnsupported and isGpsUnavailable all just return isAmazonDevice, and unbindViews and recycle just call unbindDrawables. Callers use them inconsistently, which hides what is really being checked or done. Collapse them so every caller states the actual check and cleanup directly.

Right now SetLocationFragment's GPS button asks DeviceUtil.isGpsUnavailable(), and its onDestroy calls DeviceUtil.unbindViews(). Other classes reach the same logic through isRestrictedDevice, isFeatureUnsupported and recycle. Every one of these only forwards to isAmazonDevice or unbindDrawables. The differing names suggest real differences, and readers lose time checking for them. I could instead give the wrappers their own logic, but no such logic exists today. Removing them and naming the real methods at each call site keeps behavior exactly the same: Amazon devices still get the "gps feature not supported" toast, and the recursive drawable unbinding still runs before System.gc().

Once the aliases are deleted from DeviceUtil, every caller has to change with it. That means the call, map, web-view and store listeners, OffersFragment, TwitterShareFragment, StoreOnMapActivity and CustomWebViewActivity. Anything else that still uses the old names will fail to compile, so the build will catch any I miss. A test should pin down that the GPS, call and map toasts still appear only when Build.MANUFACTURER is "Amazon", matched case-insensitively.